The name SpanStyleSpec means two things at once: it is an alias for Compose's SpanStyle, and it is also the builder function that makes one from packed colour and text-unit values. Reading a call or a type annotation, you cannot tell which is meant. I want the type to be referred to by its real Compose name everywhere, and only the builder to keep the SpanStyleSpec name.

Today the file declares a typealias SpanStyleSpec for androidx.compose.ui.text.SpanStyle. It also has a top-level function SpanStyleSpec(...) that takes packed Long values, a mask, and the other style parts. That function returns SpanStyleSpec and builds its result by calling SpanStyleSpec(...) again with named Compose arguments. The inner call only reaches the SpanStyle constructor through the alias, so overload resolution has to pick between the builder and the alias constructor, and a reader has to work out that it isn't recursion. I'll drop the alias. The builder will name androidx.compose.ui.text.SpanStyle for both its return type and the call inside it. The mask logic, where bit 0 gives Color.Unspecified and bit 1 gives an unspecified TextUnit, stays as it is.

Other files that use the alias as a type need to import androidx.compose.ui.text.SpanStyle instead. That covers the span-range cast and the SpanStyle.copyWith call in TooltipLimit, and TextStyleDefaults.merge's parameter and return type. I still need to search the whole project for any other use of the alias as a type. Builder calls can stay as they are. Behaviour should not change, so a compile check plus a test is enough. The test should confirm the builder returns SpanStyle and that mask bits 0 and 1 still produce unspecified colour and font size.